The settings screen code is hard to read. The check that decides whether the bad-air preference group stays visible compares the Google Play services result against bare numbers (0, 18 and 2), so a reader cannot tell which service states they mean without looking them up. The API-level checks spell out the fully qualified Build class, and the generic preference callback parameters have vague names. I want this code to say what it means, with no change in behaviour: the same result codes keep the group visible, and the widget group still hides below Android O.

Right now onCreatePreferences asks GoogleApiAvailability whether Play services are available and hides badAirGroup unless the result code is 0, 18 or 2. The comment above that check only repeats the numbers. These are the values of ConnectionResult.SUCCESS, SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED. Using the named constants keeps the comparison exactly the same and shows the intent: the group stays visible when services work, are being updated, or only need a version update. I'll import ConnectionResult next to GoogleApiAvailability and reword the comment to use the constant names.

Two other spots need cleanup. Both API checks, the one that hides widgetGroup and the one in the widget-pin click path, write android.os.Build.VERSION.SDK_INT out in full. I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That only compiles if Build is imported in this file, so I still need to check the import list and add android.os.Build if it's missing. The bundle and s parameters of onCreatePreferences become savedInstanceState and rootKey, and setPreferencesFromResource gets rootKey. This is a rename only. Kotlin does not key overrides on parameter names, but the compiler may warn when they differ from the supertype's names, and the new names probably match those.

For consistency I'll also clean up TimePeriodSelectPreference, where onStartTimeSet and onEndTimeSet declare minute as kotlin.Int while hour is plain Int. The types are identical, so nothing changes for callers. Since this is all meant to keep behaviour the same, a test should pin it down: badAirGroup stays visible for each of the three accepted result codes and is hidden for any other code, such as SERVICE_MISSING, and widgetGroup is hidden only below API 26.